The beauty renderer has two failure paths. When its resource download or setup fails, it shows a toast but never tells the caller. After prepareRenderer, the render thread often never gets bound, so later render-thread work misbehaves. Callers need a result either way, and the thread binding has to happen reliably.

In the setup callback, the failure branch logs "FURenderer setup fail" and toasts "文件加载失败，请联网后重试~". It never calls callback.onResult, so whoever is waiting on setup is never told. I'll call callback.onResult(false) there so the caller can recover or retry. I should check that the success branch already reports, and that reporting false from this callback thread is acceptable to the callers.

In prepareRenderer, the bind goes through runOnRenderThread(this::bindRenderThread). As the existing comment says, that helper only runs the task if the current thread's id already equals renderThreadId. So it is circular: before the first bind, renderThreadId isn't this thread, and the bind never happens. Calling bindRenderThread() directly binds the thread that calls prepareRenderer, which is the intended render thread. A test should check that after prepareRenderer the render thread id matches the calling thread, and that a failed setup gives onResult(false).